In FareChargeFragment, the method that loads packages is named `fetchSetting`, which misleads readers about what it requests. The logout path also stores its Intent in a needlessly numbered local. Both names should say what they hold or do, and behaviour should stay exactly as it is now.

Today `onViewCreated` calls `fetchSetting()` before `initView()` and `initListener()`. That method does nothing but start `GetPackagesApiService(context).Connect(this as ApiResponseListner)`, so its name points at settings when it really fetches packages. I'm renaming it `fetchPackages` and keeping it in the same place in `onViewCreated`. The existing comment says the request starts before the views are set up and that its result arrives through `onSuccess`. Keeping that order unchanged matters, because any reordering would touch that contract. The method is private, so probably only this file calls it, but I'll search for other references before renaming.

In the logout branch, `intent2` becomes `intent`. It is a local inside the block that clears `UtilSharedPreference` and starts `LoginActivity`. I'll check that nothing else named `intent` in that scope would shadow or clash with it.

This is purely a rename, so there is no new behaviour to test. The existing flow of loading packages on view creation and returning to login on logout should simply keep working.